The notification settings screen opens its shared preferences with a bare 0 in two places, and a comment is needed to explain that 0 means private. Both places should say plainly that the file is private to the app, with no change in behaviour, so the next reader doesn't need to look up what 0 means.

In Notificacoes, the save button's click handler writes "receberNotificacao" as "sim" or "nao" from checkNovidadesAplicativo. verificaConfiguracao reads the same key with an empty-string default. Both call getSharedPreferences(RECEBER_NOTIFICACAO, 0). The literal 0 is why verificaConfiguracao carries a comment saying mode 0 keeps the file private. The Activity already inherits the MODE_PRIVATE constant from Context, and it has the value 0. Using that constant makes the code say what it means, and the comment becomes unnecessary.

I could keep the 0 and add the same explanatory comment in the click handler too. I prefer the named constant, because it cannot drift out of sync with a comment. The mode value is unchanged, so the stored file, the key, and the "sim"-only check all behave as before. I keep the line about a missing key reading as "" and leaving the box unchecked. A test should confirm that saving with the box checked and then reopening the screen still shows it checked, and that an absent key still leaves it unchecked.